Tapping the update dialog's confirm button again while the APK is still downloading starts another download thread. Parallel downloads then write the same package file and show duplicate toasts. A repeated tap during a running download should be ignored, so there is exactly one download and one completion message.

Right now onClick checks only whether external storage is mounted. When it is, onClick builds a new Thread from downloader.downloadRunnable, stores it in downloader.downloadThread, and starts it. Nothing checks whether the earlier thread is still running, so every tap overwrites the field and launches one more runnable. I want to return early when downloadThread is non-null and isAlive(). Tracking the running thread is enough, and the field already exists for that. Once the thread has finished, isAlive() is false, so a later tap can start a fresh download. The class comment should stop saying each tap starts another thread.

The test should tap confirm twice in a row and wait for the completion toast. It then gives a stray second thread time to finish and asserts that exactly one toast was shown. The file size and progress checks stay as they are.